On the withdrawal amount screen, the amount sent to the server is sometimes one cent less than what the user typed. For example, an input that cannot be represented exactly in floating point loses a cent when it is converted to cents. Also, if the user leaves the screen while the withdrawal request is still running, the response still comes back to an activity that has been destroyed. The requested amount should match what the user entered. The pending request should not outlive the screen.

In the `not_putforward_time` click handler, `mPutforwardAmount` is computed by parsing the text with "￥" stripped, multiplying by 100, and calling `Double.valueOf(...).intValue()`. That truncates. A value like 0.29 × 100 comes out as 28.999…, so the user gets one cent less. It can also land just under a limit. The check `mPutforwardAmount >= 10000 && mPutforwardAmount <= balance` then rejects an entry that should pass. I will switch to `Math.round` and cast to `int`, so the cent amount is the nearest integer to what was typed. I could parse with `BigDecimal`, which is already imported. But that needs scale handling for malformed input and is more change than this line needs. Rounding is enough for two-decimal currency input. Tests should cover values such as 100.01, 0.29 and exactly 100, and check that the result equals the typed cents.

The second problem is in `putForward`. It builds an RxJava chain on `RetrofitHelper.getMarketApi().applyPutforward(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and discards the result. Nothing cancels the chain. If the activity is destroyed first, the callbacks still run against it and may touch views or show dialogs. They also keep the activity reachable until the call finishes. I will store the returned `Subscription` in a field and override `onDestroy` to unsubscribe when it is non-null and not already unsubscribed. `super.onDestroy()` is called last.

A full composite-subscription or lifecycle library would be heavier than this one request needs. If `putForward` is triggered twice, the field holds only the latest subscription. That is worth a look, though the dialog flow probably prevents it.